Analytics events reported before the tracking SDK is ready to send can probably be lost, including episode exposure (EpisodeShow), episode play (EpisodePlay) and coin spending (CoinConsume) from the episode tracker. This undercounts exposures, plays and spend early in a session. Every reporter in the app, not just this one, should hand events to one shared path that keeps each event until it can be delivered. The path should deliver each event once, with the same name and properties it has today.

Today the episode tracker calls SensorsTracker.trackEvent directly in five places. Two calls send EpisodeShow, two send EpisodePlay (one from the home-screen end-of-play path, one from the non-spend branch), and one sends CoinConsume. Other reporters call either SensorsTracker.trackEvent or SensorsTracker.track, and so does the TrackableEvent default track(). Nothing between the reporters and the SDK holds an event back when the SDK cannot take it yet. I read that as the likely cause of the missing early events.

One option is to change SensorsTracker itself. It is probably a thin wrapper over the SDK, and its two entry points, track and trackEvent, are both in use. Another option is a readiness check at each call site. That would spread the same condition over dozens of reporters and would be easy to miss in new ones. I prefer a single caching entry point that every reporter uses, and I move every call site, including the track callers, over to it. Then no path still goes straight to the SDK. Each swap in this class keeps the event name and the JSONObject exactly as built. The surrounding try/catch, the logPlayer calls and their ordering stay the same. Logging still happens where it does now, so the CoinConsume log still shows json before putUnlockDetails runs. The EpisodePlay log also still runs before e_is_vip_book is put.

One edge case needs care: a cache that keeps a reference to the JSONObject sees any later change a caller makes to it. The cache should probably copy the object, or I need to check that no caller touches it after tracking. A test should pin down that each event name and payload arrives unchanged. It should also check that events raised before the SDK is ready are sent once, in order, after it becomes ready, and that events raised afterwards are sent at once.